Reminder alarms are lost when the system clears them, for example after a reboot or when the app's process is killed. The saved reminder times should be used to set the alarms again whenever the settings screen starts this service, so that reminders keep firing without the user having to re-enter them.

CheckJobService today only acts as a JobService. onStartJob looks at the filter state through PrefsHelper and ServiceChecker, restarts the filter's service if it should be on but is gone, and returns false. The settings screen wants to start this same class as a plain service when a reminder exists, so the reminder alarms get rebuilt from the stored times. Nothing handles that path yet. I will override onStartCommand to call AlarmScheduler.scheduleAll(this), then stopSelf(startId), and return START_NOT_STICKY, because a dropped start needs no redelivery and the next start re-arms anyway.

Putting this in the existing class avoids a new service declaration. The job path in onStartJob does not change. scheduleAll should probably be idempotent, since it may be called many times. It also needs a look to confirm it handles having no saved times. The class comment should describe both roles. A test should check that starting the service arms one alarm per saved time, that the service stops itself afterward, and that the job check still behaves the same.